The service's session listener uses connection-style callback names, but the bodies handle something else. The "connected" callback deals with a binder being closed and the idle stop, and the "disconnected" one deals with a closed binder coming back. The listener and its callbacks should be named for what they actually signal, so callers and implementers stop misreading them.

Today ErminService implements ConnectionListener. Its onConnected looks up the binder's package in binders, asserts the binder is the registered one, and then calls stopWhenIdle(). That is close handling, not connect handling. onDisconnected asserts that the binder can be removed from closedBinders, which means a closed binder is being reopened. The names say the opposite of what the code does. Anyone who wires up or reads the callbacks will probably get the lifecycle backwards.

I could swap the two bodies, but the bodies look right and the call sites probably fire them at the right moments. Only the labels are wrong, so I rename the interface to BinderListener and the methods to onBinderClosed and onBinderReopened, keeping the bodies as they are. The interface declaration, the places in AppSessionBinder or elsewhere that call these callbacks, and any other implementers all need the same rename; I still need to check where those are. A test should pin down that closing a binder runs the close path and reaches stopWhenIdle, and that reopening removes the binder from closedBinders.